When a catch-up programme plays, the player shows the programme's title and, in the exit dialog, its description exactly as the provider sends them. The provider encodes both in Base64, so viewers see unreadable strings. The player should show the title and the description as plain readable text, in the player and in the exit dialog alike.

In play(), CatchUpPlayerActivity copies program.getTitle() straight into name. That name feeds the on-screen title, and showExitDialog() passes it to ExitFragment.newInstance as the dialog title. The description argument also comes raw from programs.get(currentIndex).getDescription(). Both fields arrive Base64-encoded from the provider, so the player shows encoded text. The project already has Utils.formatText in the utils package. I'll use it on the title when I set name and on the description when I build the dialog. Decoding inside CatchUpEpg's getters would also work, but other screens probably read those fields and may already decode them, so decoding twice is a risk. I'll keep the fix at the two places where this screen displays text.

The empty-programs branch still passes "" and skips formatting. Because name is decoded once in play(), the exit dialog gets the decoded title for free. A test should open the player from the catch-up list and check that nameText, the exit dialog's titleText and its descriptionText all equal the UTF-8 Base64 decoding of the programme's fields.